The courier recipient screen's calls into its view model still use the old names. It calls a getter-style `isLocationAvailable()`, and it passes the old argument labels for the availability check and for saving delivery data. The view model now uses property-style access and renamed parameters. This screen needs to compile and behave as before against that API.

Right now the fragment does three things with the view model. It observes `viewModel.isLocationAvailable()` with viewLifecycleOwner. It calls `areSelectedLocationsAvailable(dropOffLocation = selectedLocation)` after showing the loader. On continue, it calls `saveDeliveryData(..., phone = phoneNumber, ...)`. The view model's surface is being moved to Kotlin-style properties and clearer parameter names, the same kind of cleanup the payment methods and top-up screens get. So this call site has to follow: observe `isLocationAvailable` as a property, pass `dropOffPlace`, and pass `phoneNumber`.

I keep the named arguments rather than switching to positional ones. Named arguments fail loudly at compile time if the names drift again, and they avoid silently swapping same-typed strings such as firstName and lastName. The behaviour should stay exactly the same. The observer is still tied to viewLifecycleOwner. The loading indicator still stays up until availability emits. Navigation to the package fragment is unchanged. The view model side should be checked to confirm the new names match. A test should check that saving data passes the phone number through, and that the availability result still hides the loader.